The history chart sometimes never shows the production bars. When the first chart build cannot go ahead yet, it is retried a little later. That retry does produce a chart, but the chart is never placed on screen, and the card's chart reference stays empty or out of date. The outcome users see is a history card with a missing or stale chart. When the retry succeeds, the chart should appear in the card's chart area, just as it does when the build succeeds on the first try.

Today `setDelayedBuild` posts a `Runnable` on a new `Handler` after `timeToWait` ms. The runnable calls the ten-argument `build(...)` and throws away what it returns. The doc comment says that if the build is still blocked it defers again, so probably that inner `build` returns null while blocked and reschedules itself. When it succeeds, it returns a `BarLineChartBase` that nobody attaches. The `FirebaseChartBuilder` that owns the view holder is only a parameter of the public `build(HistoryData, ..., builder, listener)` entry point, so the deferred path has no reference to it.

The simplest fix is to keep that builder on the delegate. I assign `this.builder = builder` at the start of the public `build`. Then the delayed runnable can take the returned chart and, only when it is non-null, do three things: set `builder.viewHolder.barChart` to it cast to `BarChart`, clear `builder.viewHolder.chartHolder`, and add the chart to that holder. I could thread the builder through every parameter of `setDelayedBuild` instead. But that signature is already long, and any other callers would have to change too. A field holding "the last production chart's builder" also fits what I want: a deferred build should fill whatever holder is current. The null check still needs care. If the build is blocked again, it reschedules, and only the final successful pass should touch the views. The cast to `BarChart` assumes this delegate always builds bar charts, which I should confirm in `build`.

A test should open the main screen signed in, wait, and check that the graph card's `viewHolder.barChart` is set. Its production data set should match the seeded year values, which covers the case where the first build was deferred.